In the notes file-list screen, the field that holds the id passed in the "ID" extra is named as if it were a single note's id. It is really the parent id used to query the list, and it serves as the destination for move and copy. The misleading name makes the move/copy code easy to misread. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `noteId` is read from the intent's "ID" extra, defaulting to 0L. It becomes the single argument for the "parent= ?" query, and it is passed as the destination to `NoteBatchOperator.startMove` and `startCopy` along with `fileIds` and the constant 4. Nothing about it refers to one note. It is the parent container the list was queried under, and the doc comment on `moveNotes` already says so. Anyone reading `startCopy(fileIds, noteId, 4)` would think notes are being copied into a note. I'll rename the field to `notebookId`. That matches how it is used, and it is clearer than a generic `parentId` next to `folderId`, which is a separate field I'm leaving alone.

This is purely a rename. The field is private, so every use is inside this class: the declaration, the query branch, both batch calls and the comment. I'll update all of them together and reflow the comment. The edge case in the comment still holds: only the non-tag query assigns the field, so in tag mode it stays 0 and moves or copies target parent 0. No test should change. Existing behaviour for move and copy destinations and for the parent query should stay exactly as it is.